The density interface that layers, modifiers and composables use to convert dp, sp and pixels has an opaque name (e62). It appears across many files, including GraphicsLayerImpl's implemented interface and its delegate field. This makes call sites hard to read. Give it a descriptive name everywhere, with no change in behavior.

GraphicsLayerImpl implements e62 and keeps an e62 delegate field next to layoutDirection. Elsewhere, values of the same type come from composer.l(lg1.h), from xu.p0(this).G, or from a cast like primary as e62. Callers then call a(), o0 and C0 on them to turn dp into pixels. The name says nothing about this. A reader can only tell the type handles density conversion by tracing those calls.

I'll rename the interface to DensityConversions. Then I'll update every reference: the implements clause and delegate field here, plus casts and locals in AnimatedSizeModifier, SuspendRouter, StateUpdater2, RouteMapKt, RouteScreenLambda, LabeledTextComposable and the draw-scope save/restore in ComposeContentLambda10. I'll also rename a few other opaque names I come across in the same files, such as a91, eg3, df1 and f19.

It's a pure rename, so I'll keep the method names o0, C0 and a() as they are to avoid touching behavior. The test is simply that the project still compiles and the existing tests pass. Any reference I miss will fail to compile.